On the video detail page, the comment area cannot show the video's comments, because it is only given the reply id and not the comment board. Tapping the 评论 entry starts an edit, but the comment area's input box does not take focus, so nothing gets written or posted there. Users should see the video's comments and be able to post one from that box.

Right now SegmentVideoDetailFragment builds a SegmentVideoCommentFragment and passes only the entity's reply id through ARGS_REPLY_ID. The comment area is getting a real comments list keyed by board and doc, so it also needs the board. I'll pass entity.getReplyBoard() under the comment fragment's new board-id argument, next to the reply id. When there is no reply id, no comment fragment is created at all, and that stays as it is.

For the reply entry, doCommentReplyClicked_aroundBody42 only calls onBeginEdit and controlSoftKeyBoard(true). The keyboard opens, but no field in the comment area has focus. Before those calls I'll find the child fragment at videopages_comment_container and request focus on its edit panel. The focused input box then shows the reply panel and tells the parent that an edit began. I guard on isAdded(), on the instanceof check and on a null edit panel, because a related video has no comments fragment. A test should open the detail page, check that the video's comments show, trigger the 评论 entry, type some text and fire the send action, then check that the comment gets posted.